Several local variables in the add-car form helpers have terse or misleading names, which makes the code harder to read. In the routine that rebuilds the edit form from an EditCar, the car type, mileage text and purchase time sit in variables called ct, km and buy. The two display-name helpers keep a single chosen title in variables called list and detail, although neither holds a list or a detail. Rename these so each name says what the value is. Behaviour must stay exactly the same: same fallbacks, same formatting, same returned strings.

In initialEditState, the car type is looked up by code and falls back to CarType.FUEL_CAR, and the result lives in a variable called ct. The mileage string, which is empty unless the value is above zero, is called km. The purchase time, which falls back to System.currentTimeMillis(), is called buy. In resolvedListDisplayName and resolvedSelectionDisplayName, the first non-blank, trimmed entry from a list of title candidates is stored as list and as detail. Neither name matches what the variable holds. Each is just the chosen title, and both functions then fall back to brand plus series and finally "已选车型".

This is a pure readability pass. I'll rename ct, km and buy to carType, mileage and buyingTime, so they line up with the AddCarFormState parameters they feed. In both display-name functions I'll use title. Each function is small and has one such value, so using the same name in both is clear and shows that the two share a shape. The candidate order differs between the two functions, medium first in one and long first in the other, and it must stay as it is. I'm only renaming, not merging the two helpers or changing which fields they consult.

There's one place to be careful. Naming the local carType in initialEditState shadows nothing harmful, because the named argument carType = carType in the AddCarFormState constructor resolves the parameter name and the local value correctly. price and tank already read fine, so I'm leaving them. The existing comments still describe the behaviour accurately and don't need touching. These are private locals, so nothing outside the functions is affected. The nearby cleanups in the screen file and the picker view model go alongside this but are independent.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a test could pin down the current outputs. An unknown type code should map to FUEL_CAR, and zero mileage should give an empty string. For resolvedListDisplayName, titleMedium should win over titleLong. For resolvedSelectionDisplayName, titleLong should win. With all titles blank, the brand/series join or the "已选车型" fallback should come back.